The translator screen's constraint content, like several other screen helpers, types its coroutine scope and speech-recognizer launcher with unclear names (`B6.F_2`, `f.k_2`) instead of the real coroutine and activity-result types. This makes the code hard to read and ties it to odd names that may not resolve. The parameters should use the proper library types so callers and readers see what is actually passed.

Right now `TextTranslatorConstraintContent` takes `coroutineScope: F_2` and `speechRecognizerLauncher: k_2<Intent, ActivityResult>`, imported from `B6` and `f`. From how they are used and named, the first is probably a coroutine scope, and the second is a launcher for the speech recognizer intent that yields an `ActivityResult`. I plan to type them as `kotlinx.coroutines.CoroutineScope` and `androidx.activity.compose.ManagedActivityResultLauncher<Intent, ActivityResult>`, and swap the two imports. I keep the generic arguments exactly as they are. `Intent` and `ActivityResult` already appear in this signature, so those imports should already be present, though I still need to check that. The function body probably only launches coroutines and calls `launch` on the launcher, and those members exist on the real types. Even so, any call that depends on an odd method name from the old types needs a look.

The same two names appear across the keyboard, theme, dictionary, voice-conversation and uiutils helpers. I change them all together so values can pass between these helpers without mismatches. The dictionary helper keeps its star projection on the result type. The voice-conversation helper, which used the raw `k_2`, gains explicit `Intent` and `ActivityResult` type arguments. A compile of the whole module is the main check. A small test should confirm the translator screen still starts speech recognition through the launcher and still launches work on the passed scope.